The suggestions tab does not work in this app. Its fragment still points at classes and packages that this project does not have, and it binds to the wrong layout. Users should be able to open the tab and see the server's suggestions page for their account. Links on that page should open the place's profile, the deal, or an external page. Viewing the tab should count as seeing the stored suggestions, so the map banner stops offering them. When the device is offline, the tab should show the "currently offline" error rather than a blank view.

Right now `SuggestionsWebViewFragment` imports `activities.ActivitiesViewModel`, `cache.DealCache`, `util.ConnectivityChecker`, `LocationPrefs`, `urls.UrlFactory`, `injection.FragmentComponent`, and deal and profile activities under `app_component` paths. None of these match where this project keeps those things, which are `nz.co.zenteto.deals`, `nz.co.zenteto.profile` and `nz.co.zenteto.util`. `BindingFactory` returns `FragmentDaynamicActivitiesContentBinding`, but the fragment inflates `fragment_suggestions_web_view`, so `binding.webView` and the error views would not line up. The error path sets `errorShown` and fills in the title and message, but it never makes `errorLayout` visible. An offline user would get text nobody can see.

I don't want to pull in whole foreign modules. I'll repoint the fragment at what exists here: `PoiDealListActivity`, `DealActivity`, `Deal` and `DealDAO` under `nz.co.zenteto.deals`, `ProfileActivity`, `AppPreferences`, `ConnectivityUtil.hasConnectivity()` and `AppSettings.getUserAgent()`. The missing pieces get thin local versions.

`ApplicationComponent` becomes an interface that `GeoZoneApplication` implements by returning itself as the context. `FragmentComponent` takes that context and builds a `SuggestionsViewModel` over a `SuggestionDAO`. The view model's only job is to mark every stored suggestion seen off the UI thread, using `AsyncTask.THREAD_POOL_EXECUTOR`. That is the "viewing counts as seeing" rule that keeps the map banner from offering them again. `UrlFactory.buildUrl` builds the page address from `AppSettings.getServerUrl()` plus `/suggestions?user_id=` and the user id. It appends latitude and longitude only when both are non-null. The fragment passes nulls today, so the URL has no position. `BindingFactory` switches to `FragmentSuggestionsWebViewBinding`.

On the error path I set `errorLayout` to `VISIBLE` before choosing the offline or generic text. The existing `errorShown` guard still keeps it to one display. The JS bridge methods `openPOI`, `openDealForPoi` and `openLink` must keep their names, because the server page calls them (for example `GeoZone.openPOI(103)`). `openDealForPoi` receives a deal as JSON text and has to parse out the id, so `JSONObject` comes in.

The tests should pin down several things:
- The WebView loads exactly the stub server URL plus `/suggestions?user_id=1001`, and the served page contains the `openPOI` call.
- After the fragment is shown, the unseen suggestion inserted beforehand disappears. The marking is asynchronous, so the test waits for it.
- Calling `openPOI` with 103 starts `ProfileActivity` with `poiId` 103.
- `openDealForPoi` with deal 301 starts an activity carrying `dealId` 301.
- `openLink` starts `GenericWebViewActivity`.

A second test clears the active network, then drives the WebView client's `onReceivedError` with a host-lookup error. It asserts that the error layout is visible and the title reads `currently_offline`.

I'll still need to check that `ConnectivityUtil.hasConnectivity()` reads the active network info from the system `ConnectivityManager`. If it doesn't, the offline test cannot reach the offline branch by clearing that value.